The home screen has two problems. First, the clock and icon-binding background work keeps running after the activity is destroyed, so it keeps touching views of a dead screen and leaks the activity. Second, tapping the calculator or YouTube icon on a device with no matching app crashes the launcher. The launcher should stop that background work when it is destroyed. When nothing can handle either icon, it should open the ad screen, which is what it already offers as a fallback elsewhere.

In onCreate, Home starts two threads held only in local variables. One runs CountDownRunner, which ticks the clock. The other runs CountDownRunner1, which calls app_func over and over to bind the icon click handlers. Both threads loop until they are interrupted, and nothing interrupts them. onDestroy only calls super. I'll make the threads fields, myThread and myThread1, and interrupt both in onDestroy. I'll also fix the comment that says they outlive onDestroy. I'm relying on the runners exiting once interrupted, as that comment states. The calculator listener targets com.android.calculator2 by explicit class, and the YouTube listener fires a vnd.youtube ACTION_VIEW. Both call startActivity with no guard. I'll wrap each call in try/catch and call ad_load() on failure. Checking resolveActivity first would also work, but catching keeps the change local and matches how the comments describe the failure.

For tests, I'll build the activity with an ActivityController and run pause, stop and destroy. Then I'll wait briefly, idle the main looper, clear the clock text and the sms click listener, and wait a little over a second. The clock should stay empty and the listener should not come back. A second test turns on checkActivities(true) so unresolved intents throw. It then asserts that both the calculator and youtube icons lead to the ad screen through the existing assertOpensAdScreen helper.